The CC component classes in this module refer to the routing library through short, unclear names. MainComponent implements `h`, overrides `a(cc)` and `a()`, and builds results with `a_2.a()`. This makes the routing code hard to read and maintain. It also looks out of step with the library's documented interface, which includes IComponent, onCall, getName and CCResult.success. The component should use those readable API names, and its routing behaviour should stay exactly as it is now.

MainComponent currently implements `h` and overrides `a(cc: CC?)` and `a()`. For the handled actions it replies with `CC.sendCCResult(cc.callId, a_2.a())`. Those names are unclear to me. The sibling components (HomeComponent, MyComponent, the check-login handlers and LoginComponentHandler) use the same short forms: `h`, `i`, builder `.a(...).d()`, `CCResult.a(...)` and `ccResult.c(...)`. A few of them already mix in CCResult.success() or IComponentCallback, so the readable names exist in the library. I am switching this class to IComponent with `onCall` and `getName`, and to `CCResult.success()` for the replies, and I am moving the other components over together. A partial switch would leave two naming styles side by side. Adding local aliases would keep the unclear names in place instead of fixing them.

Behaviour must not change. `getName` still returns "component_main". `onCall` still dispatches on `cc?.actionName` with the same branches, ignores unknown names, and returns false, as its doc comment says. Each handled action still sends a success result under the original callId. The remaining classes that use these interfaces probably need the same check. A test should call the component by the name "component_main" with "action_current_tab" and with "change_tab_drawable" and confirm a success result comes back. It should also confirm that an unknown action name does nothing.